The contextual menu behaves backwards on show and resume. With exactly one contextual-menu selection on the back stack, which is the normal case, it dismisses itself. With none, or with several, it stays open. The menu should stay open only when there is a single valid selection, and close itself otherwise.

In ContextualMenuReducer, the Shown and Resumed actions collect the parameter of every Destination.ContextualMenu on the back stack and call singleOrNull. Today state.dismiss() runs when that selection is non-null. That dismisses the menu in exactly the case where it has a well-defined target, and leaves it up when there is nothing or too much to act on. The comment above the branch describes this same inverted behaviour, so both are wrong together. The fix is to invert the null check so dismiss runs when singleOrNull yields null. I also need to rewrite the comment to say the menu is dismissed unless exactly one selection exists.

The branch still returns an empty effect list either way, and the other branches stay as they are. Tests should cover Shown and Resumed with zero, one and two contextual-menu destinations. They should assert dismiss is called for zero and two but not for one, and that no effects are emitted in any case. Destinations with a null parameter are probably dropped by mapNotNull and count as absent.